When a saved record store is opened, reading the first record back into the storage buffer should go through the record store's explicit size query and read-into-buffer call, rather than trusting the length of whatever array the store returns. That keeps buffer capacity and recorded data length as two separate, explicitly set values, which matters on devices whose implementation of the returned array differs.

Right now, when RecordStorage opens an existing store, either in the create branch when getNumRecords() is above zero or in the open-only branch, it calls getRecord(1), keeps the returned array as buffer, and sets size to that array's length. That makes size depend entirely on the length of the array that some platform implementation hands back. Buffer capacity and data length are tied together only by that assumption.

I'd rather allocate buffer from getRecordSize(1) and fill it with getRecord(1, buffer, 0), taking size from the byte count that call returns. The allocation and the data length then each come from an explicit call. Both branches need the same edit. The empty-store path, which creates a 1024-byte buffer and adds a one-byte record, stays as it is. A zero-length first record should yield size 0 without trouble. Other code that grows buffer or writes it back probably relies on size, and it still needs a look. A test should open a store holding a known record and check that size equals the record's byte count and that the contents match.